When a PopupWindowTiming instance is reused, its content text stays hidden for good once it has been shown with null or empty content. Later calls with real content set the text but never display it, so users miss the message. Content should reappear whenever it is supplied.

Both initData overloads in PopupWindowTiming act on contentT the same way. If ObjTool.isNotNull accepts it, they set the text. Otherwise they set the content view to GONE. Nothing ever sets it back to VISIBLE, so the GONE state sticks on a reused popup. The doc comment even records this as how it works. The fix is to make each branch set visibility itself: VISIBLE alongside setText, GONE in the else branch. That way the view's state depends only on the current call and not on earlier ones. I could reset visibility once at the top of the method, but setting it in each branch keeps both overloads symmetric with the existing structure.

The same gap exists in PopupWindowOneButton, PopupWindowImageOneButton and PopupWindowOneImageView, and in the adapters that recycle rows. I'll apply the same pattern there and update the comments. A test should call initData with empty content, then with real content, and check that the content view is VISIBLE with the new text.